The item create screen no longer builds against the current view bindings, item and tax models, and API controller. It still reaches for binding fields that no longer exist, calls model getters that have since become properties, and calls the request helper with parameters the controller does not accept. Validation, SKU scanning, the unit watcher and the name prefill are all tied to those stale references. The fragment needs to compile again and keep working the same way: the same mandatory-field errors and focus, the same tax lists and selections, and the same reorder and item-load requests.

The fragment addresses the basic details layout through names like nameField, nameInput, skuField, skuInput, satCodeField, satUnitField, unitField and unitInput. The regenerated BasicDetailsBinding exposes one view per field instead: itemName, sku, satItemKeyCode, unitKeyCode and unit, along with returnableCheckbox, returnableLayout, returnableRow, unitErrorText and skuScanner. GoodsTypeBinding now has goodsOption, a RadioButton, where the code expects goodsTypeCheck. In one spot the old code checked one name for emptiness and sent focus to another. That spot is the unit check, which reads unitField but focuses unitInput. With a single view per field, both the check and the focus go to the same view, which is what the user sees anyway.

The models moved to Kotlin-style access. Tax fields become properties: tax_name, tax_percentage, tax_specification, tax_type and tax_id. The item details location list is reached through getLocationList(). is_receivable is a property, not a call. The selected item's serial list is serialNumbers. I'm changing these references in place and leaving the logic around them alone. The receivable checkbox keeps its == true comparison, so a null value still leaves it unticked.

The one spot where behaviour can shift is the GST split. The old code called contains straight on getTax_specification() and getTax_type(). If those are now nullable, I'll use safe calls compared with == true. A tax with no specification then lands in neither the intra nor the inter list instead of throwing. That seems right to me, but I should confirm those properties really are nullable in the model. The tax preference branch already used ?.equals("intra") == true, so a null specification there still falls through to the inter-state spinner.

For requests, I'm dropping the com.zoho.finance.clientapi.core.sendRequest extension import and calling the controller's own sendRequest. That method takes dataHash and module rather than requestBody, hashMap and modulePath. The reorder call wraps the JSON body as hashMapOf("json" to json) and passes APIUtil.getModulePath(presenter.entity) as module. I'm inferring that the controller reads the body from a "json" key, so that still needs a look. The item-load map changes to HashMap<String, String?> to fit dataHash's key type. The request-code choice between 557, 556 and 101 and the "&formatneeded=true" extras stay as they are.

Outside this file, ActionDispatcher's unit selector case reads unitTextView and has to switch to unit as well. The binding classes need the new fields and bind logic, and the remaining binding files probably need the same audit. I'd rather match the fragment to the generated bindings than add alias fields, since the bindings come from the layouts and any aliases would drift again.

A test should check the validate order and its errors: name first, then SKU when it is mandatory and enabled. After that come the SAT checks in order: code empty, code length not exactly 8, unit empty, and a unit not matching two or three alphanumerics. Next is the goods-unit error text under the advanced inventory gate, then the returnable-but-not-sellable dialog. The test should also pin down the intra and inter tax lists, including nil taxes showing up in both, and the placeholder offset at index 0. Finally it should check that the reorder request carries the JSON and module path, and that the name prefill happens only on first creation in create mode.